The shared page and activity base classes are getting clearer member names, and this points-detail view model still uses the old result-delivery call, so it would no longer build against them. It needs to follow the new naming without changing what the page shows, including on request failure.

Today `UserPointsDetailViewModel` hands each response to its `RefreshPageViewModel` parent through `dispatchList(index, list)`. On success it casts the result to a list of `TaskDetailsBean`. On failure it passes an empty `arrayListOf()`, so the request for that index still completes and the page is not left waiting. Both paths then dispose the subscription. The base class's delivery method is probably being renamed to `handleResult` as part of the same cleanup that moves activities from `mViewModel`/`mBinding` to `viewModel`/`binding` and from assigning `titleText` to calling `setTitleText`.

I'll switch both call sites to the new name and keep the arguments and dispose calls as they are. I could keep a deprecated `dispatchList` alias in the base class, but that would leave two names for one thing. Other `RefreshPageViewModel` subclasses probably still call the old method and need a look. A test should check that success delivers the list under its index and that failure still delivers an empty list for that same index.